When the share popup is set up with the shortest setInfors overload, the Sina Weibo share posts empty or leftover text, because sinaContent is never set on that path. Sina should fall back to its title when no Sina text exists. Separately, the WeChat Moments share ignores the moments-specific text, so it never gets its own wording.

Right now shareToSina hands sinaContent straight to mController.setShareContent. Its own comment says the shortest setInfors overload never assigns it, so Sina posts null or a value left from an earlier call. sinaTitle is the Sina field I can fall back to, so I use TextUtils.isEmpty to pick sinaTitle when sinaContent is null or empty. That check covers both cases where a raw null test would miss the empty string. Leftover non-empty text from an earlier call still gets through, and that needs a separate look at how setInfors resets fields.

In shareToWXFriend the text starts as mShareContent and is replaced by shareWXContent when that is non-empty. shareWXFriendContent never takes part. I add one more non-empty check after the existing one, so the order of precedence is moments text, then WeChat text, then general text. Tests should cover Sina with empty and with filled sinaContent, and Moments with each combination of the three strings being empty.